Several UI classes each keep their own private copy of the same node-start boilerplate. It creates or reuses a layout node and sets its measure policy, modifier and composition locals. The row variant is duplicated, and one copy even takes its arguments in a different order. I want one shared way to start columns, vertically centred rows and arbitrary-policy nodes, so the copies stop drifting apart.

Today CartViews.startColumn calls composer.startNode, then either createNode with ComposeNode.CONSTRUCTOR when inserting or useNode otherwise. It then sets the measure policy, modifier and current locals through Updater. EntryRowContent and StatRows each carry a private startRow that repeats this with LinearLayoutPolicy.row(arrangement, Alignments.CENTER_VERTICALLY). MainMenuUi has a startNode that takes (policy, modifier), the reverse of the other helpers. I'll pull the body out of startColumn into a public startNode(composer, modifier, policy) and have startColumn delegate to it. A new startRow fixes vertical centring, which is what every removed row helper did.

Keeping modifier before policy matches startColumn, so MainMenuUi's calls need their arguments swapped. Its row call collapses into startRow. TableLayoutKt's old two-argument startRow now has to pass an explicit arrangement. Its previous behaviour still needs checking so the spacing stays the same. A test should confirm that rows still centre children vertically and that nodes get the same policy, modifier and locals on both the insert and reuse paths.